When a resident picks cash payment for an amenity booking, that choice is lost once the booking request is handed from one booking step to the next. The later steps see the default instead. The choice should survive the hand-off so the booking and payment flow follow what the resident selected.

NewAmenityRequest is a Parcelable. Its writeToParcel writes the request's fields, ending with the date as a long, where -1 stands for null. The protected Parcel constructor reads them back in the same order. cash_payment is not part of either. Whenever the request crosses an Intent or Bundle, which is probably how the booking steps pass it along, the rebuilt object has cash_payment at its int default. The flag set on the earlier step silently disappears.

The fix is to write cash_payment as an int and read it back with readInt at the same position in both methods. I put it last, after the date long, so the existing order stays untouched. Parcel data is positional, so any mismatch would shift every field after it. The date's -1 sentinel handling is unaffected. A test should build a request with cash_payment set, together with a null date and a non-null date. It should write the request to a Parcel, reset the data position, rebuild it through CREATOR, and check that cash_payment and date both match.